Our response models each import Gson's SerializedName annotation directly, so every class is tied to the Gson import even though the package already keeps a set of shared aliases for that annotation. I want the loyalty history response, with its pagination and operation entries, along with the other response and payload models, to tag their JSON keys through one package-level alias instead. Nothing the app sees should change: every key name, default value, nullability and private setter must stay exactly as it is, because these classes parse live server responses.

Today LoyaltyHistoryResponse imports com.google.gson.annotations.SerializedName and puts it on each property: data and pagination at the top level, offset and hasNext in Pagination, and chargedBonus, serviceAmount, serviceName, typeOperation, invoiceId, dateOperation and writeOffBonus in LoyaltyOperation. Each key string equals the property name, and the setters are private. The package already has a file of typealiases pointing at SerializedName (JsonField, JsonName, JsonFieldName, JsonKey). So the direct import is the only thing tying this file to the Gson package.

I'll add one more alias to that file, jwmApF5SgRYOLAzhVn5OHSlX. The reason for that particular name is unclear, but it resolves to SerializedName. I'll use this single alias across the whole batch of models rather than mixing in the four existing ones. That keeps the annotation text uniform and easy to search for. Because a typealias is the same annotation class at compile time and at runtime, Gson sees identical metadata. Key strings, defaults (0, false, null), the enum-typed typeOperation and the Long invoiceId all parse as before. I'll drop the now-unused import. The alias has to resolve without an import, which works only if the alias file shares the "unnamed" package; that probably holds, but I'll check it. The other models change the same way, including EmailPayload, where the @field: use-site target must stay so the annotation keeps landing on the backing field.

A test should deserialize a sample JSON into LoyaltyHistoryResponse and assert that data entries and pagination (offset, hasNext) are filled under the same keys. It should also check that missing numeric fields fall back to 0 and missing objects stay null. A similar round trip for EmailPayload should confirm the "email" key is still written.